On a fresh install the app skips the first-run guide entirely. StartActivity checks the version and routes straight into MainActivity, either the Discover tab for a guest or the space tab for a saved teacher login. New users never see the welcome/guide screens. The first launch should show the guide. Leaving the guide should take the user to the Discover tab, and from then on launches should route as they do today. The launcher tests and the screenshot launcher need to cover this flow.

Today `redirectTo` in StartActivity reads the "bradaria" preferences, loads `App.id` and `App.typeId`, and sends the user to MainActivity with a `pageIndex`. No step records whether the app has run before. I'll gate the start of `redirectTo` on a boolean `notFirst` in a separate "bradaria_first" preferences file. If it is unset, StartActivity starts WelcomeActivity, finishes, and returns. Putting the check inside `redirectTo` rather than earlier means the version check still runs first. A separate preferences file keeps the flag apart from the login data in "bradaria", so saving or clearing the account can't make the guide reappear. WelcomeActivity is presumably what sets `notFirst` and later opens MainActivity on the Discover tab. I still need to confirm that in its click handler.

Because of this, every existing launch test now lands on the guide unless it marks the guide as seen. The teacher-login test and the network-failure test both need to write `notFirst=true` before launching, so I'll put that in a small static helper. The guest test becomes the first-run test. Its first launch must yield a WelcomeActivity intent. Building that activity and clicking `welcome_iv2` must start an intent with `pageIndex` 1. A second launch must then go to MainActivity, which proves the flag was persisted. Opening that intent should still show FaxianFragment with `MainFragment.flag` equal to 1.

LaunchApp currently assumes MainActivity. On a clean run it will now receive a WelcomeActivity intent. So it should build whatever activity class the returned intent names, typed only as Activity, and screenshot that.